The crash-reporting setup no longer compiles. The app-wide settings and app-state classes it reads from (`MXApp`, `AkcSettingsRouter` and the crash-handler base class) now expose their values differently, and this file still reaches them the old way. Every call site here has to be brought in line with how those classes look now. Crash reporting must behave exactly as before: native crash monitoring in debug builds, robot alerts in testing builds, and the RN version fields attached to every report.

This helper sets up Bugly. It turns on native crash monitoring when `MXApp.getDebug()` is true or `appMonitor` is set. It writes three RN version values from `AkcSettingsRouter.get()` into the user data. In the crash callback it uses `MXApp.getTesting()` to decide whether to alert the robot and which robot key to use. It also overrides `getExtraUserInfo` so the same RN versions go into the map returned by the parent.

The break comes from the classes this file depends on. They now expose their values as Kotlin properties (`debug`, `testing`, `rnCurrentVersion`, `rnAssetsVersion`, `rnNewVersion`), not as Java-style getter methods, so the explicit `getXxx()` calls no longer resolve. Other callers around the project are moving the same way, for example `materialVersion` and `msaCertVersion` now being assigned as properties.

The override is the subtle part. The parent's `getExtraUserInfo` now probably declares `MutableMap<String, String>` as its return type. An override cannot widen that to `Map`. The body also writes into the map with index assignment, which needs a mutable map anyway. So the override's return type becomes `MutableMap<String, String>` to match. Copying the map into a new one would add work for no gain.

I could add `@JvmName` shims or keep getter methods on those classes so this file stays as it is. That would undo the point of moving them to idiomatic properties, and other callers already use property syntax. Switching to property access here is the smaller and more consistent fix. Nullability must behave as before. `AkcSettingsRouter.get()` is still reached through `?.`, so if it returns null, `putUserData` receives null just as it did before. In the extra-info map, each value still falls back to an empty string through `?: ""` when it is null. The logic keeps its exact shape: `debug || appMonitor` for native monitoring, `testing` short-circuiting to true for the robot, and otherwise `appMonitor && crashType != 4`. I still need to check whether any other caller of `getExtraUserInfo` relies on the old return type. Beyond that, this file needs nothing further.

A test should cover the following. With `debug` on, native crash monitoring is enabled even when `appMonitor` is false. With `testing` on, `enabledRobot` returns true for any `crashType` and `getRobotKey` returns the testing key. With neither flag set, `crashType` 4 is not sent to the robot. The extra user info map contains the three RN keys, set to empty strings when the router's values are null, alongside whatever the parent already put in. Above all, the module has to compile again.